The inbox widget code still leans on short, meaningless alias holders for its Flow type, the Glance context local, the theme local, the empty modifier and the empty list. Readers can't tell what these are. Code should use the real types and locals directly so the widget is readable and the stray aliases can go.

Right now sc4 takes its items as fc3, which is just a typealias for Flow<*>. It forwards them to AppUtils.inboxWidgetContent, which also takes fc3. The fc3 alias lives next to holder objects whose names say nothing: tg1 with b and e, rq3 with a, and bv2 with v. There are already clearer equivalents, such as FlowSource, AppLocals, WidgetModifiers.EMPTY and EmptyLists.INSTANCE. But I would rather point straight at Flow<*>, LocalContext, ThemeLocals.THEME, GlanceModifier and emptyList(). That way the widget code reads like ordinary Glance code, and it doesn't depend on another layer of aliases.

For sc4 the only change is the parameter type, and it has to match the new inboxWidgetContent signature. Since fc3 already is Flow<*>, the types don't actually change. Callers and the recomposition lambda behave the same, and the changed or 1 forwarding stays as it is. inboxWidgetContent needs the Flow import. In the other file, fc3, tg1, rq3 and bv2 can then be deleted, and comments that mention bv2.v should say emptyList() instead. Before deleting, I still need to search the project for any other users of these names. A compile is the main check. A widget render test should confirm that the inbox still collects items, with an empty list as the starting value.